Recent searches sometimes lose one entry. When the SOAP response's Table has no Row1 paging summary at its end, the last real search row never appears in the list. Every genuine row should be shown whether or not the summary is present.

Right now the loop over TABLE always stops one short of getPropertyCount(). It treats the last child as the Row1 paging summary. The existing comment already admits the flaw: with 10 rows plus Row1 the count is 11 and i runs 0 to 9, which is right, but without Row1 the last real row is dropped. I probably can't count on the service always appending Row1, so the skip should happen only when that summary is actually there.

TABLE.hasProperty("Row1") is the simplest check. I subtract one from the bound only when it returns true, and I reword the comment to match. One assumption remains: that Row1, when present, sits last, as the comment says. A lookup by name instead of by position would need a bigger rewrite of the loop. A test should pin down both cases: a table with Row1 gives exactly the real rows, and a table without it gives all of its children, including the final one.